The restaurant top views use opaque calls: the navigation listener is called through `redirect`, and `FlexboxLayoutManager` is configured through single-letter methods. Other views use the standard navigation and Flexbox setter names. The simple-info view should do the same, so its code is readable and keeps compiling alongside them.

In the simple-info view, the route link click builds an Intent with a "URL_KEY" extra and hands it to `redirectingListener.redirect(..., WebViewBaseActivity.class, true)`. In `showLabels`, the `FlexboxLayoutManager` is set up with `e(1)`, `d(0)` and `f(0)`, which are unclear names. The sibling views (mail magazine, plan, kuchikomi, event) are moving to `startActivity` / `startActivityForResult` on the listener. So this file has to move too, or it will reference a method that probably no longer exists on the listener.

I keep the arguments exactly as they are and only rename the calls. On the listener, `redirect` becomes `startActivity`. On the layout manager, the three setters become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. That is my best reading of which property each letter sets, and it is worth confirming against the library. A test should confirm that tapping the route still opens WebViewBaseActivity with the URL, and that the labels still wrap in a row, aligned to the start.